The screens that let a user attach photos or documents to a new message launch the file picker through calls with unclear single-letter names, such as a getter on `p.a.a.b_3` and overloaded `a(...)`/`b(...)` methods. Nobody can tell from reading them which call sets the limit, the pre-selection, the sort order, the theme, or whether the document or photo picker opens. The picker should be configured through the library's named builder methods, so each setting is readable and reviewable. Picker behaviour must stay exactly the same.

Both picker entry points in `CreateMessageActivity` follow the same pattern. They collect the existing photos and docs into `alreadySelected` and obtain a picker instance from `p.a.a.b_3.a()`. They then call `b(int)` with `maxAttachments - prefilledAttachments.size() - audios.size()`, `a(list)` with the pre-selection, `a(true)`, `a(p.a.o.a.b.NAME)`, and `a(R.style.FilePickerTheme)`. Finally they launch with `a(this)` in the document path and `b(this)` in the photo path. Because `a` and `b` are overloaded on argument type, the only thing that tells the two launches apart is one letter. That is easy to swap by mistake and impossible to review.

I am mapping each call by its argument type to the named method on `FilePickerBuilder`. `getInstance()` replaces the instance getter, `b(int)` becomes `setMaxCount`, and `a(list)` becomes `setSelectedFiles`. The sort call becomes `sortDocumentsBy(SortingTypes.NAME)` and the style call becomes `setActivityTheme`. The two launches become `pickFile` and `pickPhoto`. I keep the call order and arguments unchanged, including the quota arithmetic and the comment that explains it. That way nothing moves except readability. I leave `a(true)` untouched because I cannot say with confidence which named method it corresponds to, so it still needs a look. I considered adding comments to the cryptic calls, or pulling them into a shared helper. But comments drift, and a helper would change structure in several screens at once. A direct rename keeps each site easy to compare against what it did before.

The same pattern exists in `NewFolderActivity`, `StudentHomeworkDetailActivity` and `HomeworkCreateUpdateFragment`, so those get the same mapping. The fragment also imports `p.a.o.a.b` directly, and that import goes away. Tests should pin down that the document button opens the document picker and the photo button opens the photo picker. They should also check that the max count matches the formula: with 10 allowed, 2 prefilled and 1 audio, the picker should allow 7. Finally, already attached photos and docs should come back pre-selected, so deselection still works.